The share action in Util stores the app's description text in a local variable named appImage, and a comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the sharing code reads clearly without a correcting comment.

The share helper builds an ACTION_SEND intent of type text/plain. It puts the app_name string in EXTRA_SUBJECT and the description string in EXTRA_TEXT, then starts a chooser titled with the sharingMethod string. The value placed in EXTRA_TEXT comes from R.string.description, yet the local variable is called appImage. A comment exists to say that the name is misleading. The real fix is to rename the variable to appDescription and reduce the comment to a short note that the description becomes the message body. I prefer this to keeping the name and rewording the comment, because a name that lies confuses anyone who reads past the comment.

The variable is local, so only its declaration and its one use in putExtra change. Nothing outside this method depends on it. Behaviour stays the same: the same resources feed the same extras, and the chooser is unchanged. If a test exists, it should check that EXTRA_SUBJECT carries the app name, EXTRA_TEXT carries the description, and the type is text/plain.